The pull-to-refresh handlers in the appointment fragments are written against the opaque types `g_2` and `f_2`, with a callback method `p`. That makes it hard to tell what the handler does or which library it belongs to. They should read as the SmartRefreshLayout listener API, so the refresh wiring is clear and easy to maintain.

This fragment sets a refresh listener on `srl8661PumpAppoints`. It does so with an anonymous `g_2` and overrides `p(f_2)`, and the only thing it does is call `mViewModel.queryBllyEquipment()`. The imports `w.f_2` and `y.g_2` don't say what they are. The widget is a SmartRefreshLayout, so these are probably its `OnRefreshListener` and `RefreshLayout` types under unclear names. I'll switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and override `onRefresh(RefreshLayout)`.

I'm keeping the anonymous class instead of switching to a lambda. That keeps the shape identical across the many sibling fragments getting the same treatment, including 8601, 8606, 8615, 1103, 8136, 8605, 8215 and both ColorAppointsFragments. The method body and its comment stay as they are. The query's result still arrives through the settings observer in `initViewModel`. It's worth checking that nothing else still references `w.f_2` or `y.g_2`. A compile is the main check here. A light UI test could confirm that pulling to refresh still calls `queryBllyEquipment`.